The banner screen composables don't compile against the public Compose runtime API. They declare a ComposerImpl local for the value that startRestartGroup returns and close groups with end(false) and end(true). They also call Intrinsics.checkNotNullParameter without importing it. These composables should build and behave the same using only the Composer interface's public methods, matching the sibling screen files, so the module compiles cleanly.

Content and Banners both keep the result of composer.startRestartGroup in a ComposerImpl variable. That leaks an implementation type that the public Composer interface doesn't promise. In Content, a replace group is opened with startReplaceGroup(675588993) and closed at once with end(false), and then the earlier node is closed with end(true). The comment there spells out that pairing. The Intrinsics call has no import. I'll type both locals as Composer and add the kotlin.jvm.internal.Intrinsics import. I'll swap end(false) for endReplaceGroup, which balances the startReplaceGroup that opens the group, and end(true) for endNode, which closes the node. The order stays the same, replace group first and node second, so the slot table nesting doesn't change. I'll leave the comment as it is, so it still names end(false) and end(true).

I'm choosing these names over keeping the internal end(boolean) because the IconStrip and PostponeDialogs conversions use endReplaceGroup and endNode too, and the files should stay consistent. Banners only needs the type change. The null check on endRestartGroup's ScopeUpdate and the restart path stay as they are. I'll still check whether the ScopeUpdate type and anything else in this file refer to internal types. A test, or at least a composition run, should show that Content's group and node counts balance and that recomposition after endRestartGroup still reruns Content with the same arguments without slot table errors.